When an update is accepted for an issue from the shelf's page view, the second URL given to the download task is the issue's "download name", labelled a cover URL. It should be the issue's pages archive URL, as the download task expects. This matters because the issue's pages archive must be fetched along with the book archive.

Right now ShelfPageClickHandler, in ACTION_VIEW_MODE, reads items.get(page).getDownloadName() into a local named coverUrl. It passes that to UpdateNowListener2, which stores it and hands it to the download task as the second argument after the download URI. The comment there says it is the cover URL. The issue model is being reshaped: downloadName goes away and a pagesUrl field takes its place. The old value was wrong by name and by meaning, because the task is probably meant to get the pages archive URL. So I rename the field, the constructor parameter and the comment in UpdateNowListener2 to pagesUrl. Both the executeOnExecutor path and the plain execute path before Honeycomb must send it.

I keep the same call shape rather than adding a new argument, since the task already takes two strings. The same rename has to happen in UpdateNowListener and IssueOpenClickListener, where fileName holds the same value. The "already opened" check in both click handlers moves from isDownloaded to isOpened. A test should pin down that accepting "Update Now" in either view calls the task with the download URI first and getPagesUrl() second, on both SDK branches.